The online query page's account header shows the oldest balance record for the selected account and currency instead of the most recent one. Users checking an account expect the latest balance, so the header should reflect the newest balance date and its figures.

The search queries bei_bankbalance with the account and currency filters, ordered "bizdate ASC", and the code after it reads only the first row of that dataset. When an account has several balance records, the header therefore gets the earliest one. That is the cause: the sort direction, not the filtering. I see two options. One is to read every row and keep the last. The other is to keep reading only the first row and flip the sort to "bizdate DESC". Flipping the sort changes one argument and leaves the single-row read as it is, so I prefer it. The comment about the datasets also has to be updated so it says descending and names the first row as the latest. The detail query and its ordering (biztime, sortid DESC, sortno ASC) stay the same.

Fields such as the middle amount can be empty on the newest record. The header then carries a null, and the boolean flags can differ from the oldest record's. The test has to be renamed so it talks about the latest balance. It should assert the 2026-02-02 header values, including that null and the changed flag, while the detail row expectations stay unchanged.